When a new list of image URLs is handed to the company image pager, pages that already exist keep showing the old pictures. The viewer shows stale images for those positions. Every page should reflect the new list as soon as it is set.

Today setImages in JobCompanyLocalImagePager stores the new list in images and passes it to pagerAdapter.setImageUrls. Nothing tells the adapter that pages it already built are out of date. The adapter probably uses removedPositions to decide which pages to rebuild, likely through getItemPosition returning POSITION_NONE. So unless those indices are marked, ViewPager reuses the old views and the old pictures stay on screen. The sibling LocalImagePager has the same problem and gets the same treatment. I want this pager to behave the same way.

The fix is to rebuild removedPositions as a fresh list. It holds every index from 0 up to the adapter's current count, taken before the new URLs go in, so every existing page is marked for rebuild. Only then do I call setImageUrls. The order matters: reading getCount after the swap would use the new size and could skip old pages. I still need to check that the adapter really reads removedPositions and clears it once the pages are rebuilt. A test should set one list, then set a different list, and check that the pages show the second set.